The DI factories in the section modules, including the owner factory, are written against opaque types. They implement and take `m2.a.a_2` providers and null-check with `m.v.c.j.e`, so the code is hard to read and hard to match to the real injection and Kotlin APIs. They should use the standard `javax.inject.Provider` interface and Kotlin's named null-check intrinsic. Behaviour must stay exactly the same.

Right now OwnerFactory implements `m2.a.a_2` and holds an `m2.a.a_2<SectionContract.SectionBundle>` as its bundle provider. Its get path fetches the bundle first, then null-checks the module with `Objects.requireNonNull`, then calls `m.v.c.j.e(sectionBundle, "bundle")`, and finally reads `getOwner()`. It presumably throws an NPE with the "Cannot return null…" message when the owner is null. Those names are unclear, and they hide what each call is for. I'll retype the field, the constructor parameter and the implemented interface as `javax.inject.Provider`. I'll also replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "bundle" argument.

I'm doing a straight rename rather than touching the ordering. The bundle still gets fetched before the module check, just as in the sibling factories. This has to be consistent across all the factories, because they are wired together: TrackerFactory, the transformer factories, ProvideBundleFactory, StateFactory and the highlights OwnerFactory all change the same way. Any remaining `m2.a.a_2` or `m.v.c.j` references probably need a look too. A test should confirm that a mocked Provider's bundle owner is returned, and that a null owner still throws the same NPE message.